The medical report presenters (adding and changing reports, report lists and details, outpatient records, patient records) track their requests using types with unclear names, b_2 and o_2 from the w packages. Nobody reading these presenters can tell what those types are. The presenters should declare and hold their requests using the standard RxJava subscription types, so the code says plainly what it does, stays consistent across presenters and is easier to maintain. Behaviour should not change.

MedicalReportPresenter keeps a b_2 field named subscriptions, built in the constructor. In updateReport and addReport it stores the result of the .n5(...) call in an o_2 local. Going by the class comment that every request is added to the set, b_2 is probably a composite of subscriptions and o_2 a single subscription. The w.a0 and w.o_2 names explain nothing. I mean to type the field as rx.subscriptions.CompositeSubscription, construct it the same way, and declare the locals as rx.Subscription. The sibling presenters use the same pattern and need the same edit, so I'll apply it to MedicalRecordPresenter, MedicalReportListPresenter, MedicalReportDetailPresenter, MedicalRecordPresenter2 and PatientRecordPresenter3 as well.

I'm keeping the operator chain as it is: q0, Z2 and n5 stay, along with RxProgress and ErrorHandlingObserver. Renaming those would touch far more code and carries more risk. That only works if n5 really returns something assignable to rx.Subscription, and if whatever the presenters call on the field to add requests and unsubscribe exists on CompositeSubscription. I still need to check both, plus that the rx packages are on the classpath. If anything else still refers to b_2 or o_2, it needs a look too. What a test should pin down is that the presenters compile, that adding or updating a report still triggers the view callbacks, and that detaching unsubscribes any requests still in flight.